The display drawing test frames the level in a way the game never does. It uses a flat orthographic box of 64 blocks around the camera and identity matrices for the view. As a result, the view rotation never reaches the renderer, and clip-space checks on panels pass regardless of where the player looks. The frame should match a real one: a 70 degree perspective view that turns with the camera.

Right now `frame` places the camera at the player's eyes and sets an orthographic projection from -64 to 64 on every axis. It then calls `method_22710` with two fresh identity `Matrix4f`s. So the level renderer gets no camera rotation at all, and the projection is a box rather than a frustum. That hides bugs. The panel visibility test in `LiveCameraRenderer.visible` is changing so that it multiplies projection by the model-view matrix and then by the canvas pose, because the view's rotation lives on the model-view matrix and not on the pose. A test with an identity view would never show whether that matters.

I'll set a perspective projection of 70 degrees (converted with 0.017453292F), aspect 1, near 0.05 and far 256. I'll pass the camera's rotation as the view matrix, built from the conjugate of `method_23767()` copied into a new `Quaternionf` so the camera's own quaternion isn't altered. The projection argument will be `RenderSystem.getProjectionMatrix()` rather than a separate copy, so the renderer and the clip test see the same matrix. A test should pin down two things: rows and modules in front of the player are drawn, and panels behind or well off to the side are culled once rotation is applied.